SignupFragment no longer compiles against the reworked view-model and utility APIs. Loading state is now exposed as a property rather than a getter, and the keyboard helper is called on the activity. The fragment's Hilt entry-point setup also needs to match the other fragments. The fragment should build and behave as before: keep mirroring the loading state and hiding the keyboard while loading.

Right now SignupFragment observes userViewModel.isLoading() and forwards each value to viewModel.isLoading().postValue. When loading starts it calls hideKeyboard(requireActivity()). Other fragments are moving to the same shapes. ForYouFragment reads viewModel.isLoading as a property. ManageAccountFragment, SearchFragment and SectionFeedFragment call requireActivity().hideKeyboard(). ProfileFragment uses properties like userLoggedIn and promptToLogin. So the view models are probably exposing LiveData as properties now, and hideKeyboard is probably an extension on the activity. The old calls here will fail to resolve. I'll switch to the property form and the receiver form so the code reads the same everywhere, rather than adding compatibility wrappers.

For Hilt, every fragment gets @AndroidEntryPoint(Fragment::class) and imports androidx.fragment.app.Fragment, and this one should too. The class still extends Hilt_SignupFragment. Behaviour should not change. A test should check two things: a true value on userViewModel.isLoading reaches viewModel.isLoading, and it dismisses the keyboard. A false value only propagates.